The member injector for DeviceService is built on types with unclear names: a `b_2` interface in the dagger package and an `a_2` provider type in a `javax.a` package. It injects through a method `a` and reads providers with `b()`. Other service injectors are being moved to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. This one should follow, so that DeviceService is injected through `injectMembers` with providers read via `get()`. The injected values and field assignments must stay exactly as they are, because DeviceService's `onCreate` depends on them being set.

Today DeviceService_MembersInjector implements `b_2<DeviceService>`. It keeps three `a_2` providers: one for SyncRecordStore, one for CompositeUserRepository and one for DevicePresenter. Its method `a` throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `deviceRepository`, `userRepository` and `deviceManager` from each provider's `b()`. The static `create` builds a new injector from the three providers. The constructor's null checks depend on `assertionsDisabled`, which the static block sets to true, so those checks never throw. It is unclear what `b_2`, `a_2`, `a` and `b` are meant to say. Their roles line up with Dagger's MembersInjector.injectMembers and javax.inject's Provider.get, and that is the shape the other injectors are taking.

I want to swap the types in the real API directly: the imports, the interface, the provider field and parameter types, and the return type of `create`. The other option would be an adapter that bridges `b_2` to MembersInjector. That would leave two parallel abstractions and keep the unclear names in use. The neighbouring injectors, DataService_MembersInjector, DataServiceMembersInjector and SportServiceMembersInjector, are all being moved straight to `javax.inject.Provider` and `get()`, so a direct rename keeps this file consistent with them.

Behaviour has to stay identical. The null-instance NullPointerException and its message stay. The `assertionsDisabled` static and the constructor checks stay as they are. Field mapping matters here: the DevicePresenter provider still feeds `deviceManager`, not a field named after the presenter. Each injection still calls each provider once, in the same order.

Callers need the same treatment. Whatever component wires DeviceService probably calls `create` with `a_2` instances and then calls `a(...)`. Those call sites need a look: they must pass `Provider` instances and call `injectMembers`. The provider factories for SyncRecordStore, CompositeUserRepository and DevicePresenter must also implement `javax.inject.Provider` with `get()`, or they will not fit the new signatures.

A test should build the injector through `create` with stub providers. It should then check that `injectMembers` sets `deviceRepository`, `userRepository` and `deviceManager` to the values from the stubs' `get()`, with each stub called once. It should also check that a null instance throws a NullPointerException with the existing message.